The airtime operator lookup and the top-up amounts list query the server with the sender's currency, but which operator serves a mobile number and which top-ups it offers depend on the recipient's country. Both requests should identify the receive country instead, so lookups resolve correctly.

Today `fetchLookup` on `airtime/operator` sends sendCountry, sendCurrency and msisdn. `fetchLookupList` on `airtime/topups` sends the same three plus walletCurrency. The sender's currency says nothing about which network a number belongs to. The receive country probably does, since the msisdn is interpreted against it. So both methods should carry `receiveCountry` in place of `sendCurrency`. I will keep the parameter in the same position and rename it `receiveCountryCode` rather than add a fourth or fifth query. Adding one would leave a value the endpoints probably don't use.

Because the slot stays a String in the same place, every caller still compiles while possibly passing a currency code. So I have to check each call site and the state it reads from, including the airtime calculator presenter, to confirm a receive country code really reaches that argument. A test against a mock server should assert that both requests carry `receiveCountry` with the expected value and no longer carry `sendCurrency`, and that walletCurrency is still sent for the top-ups list.